When adding a class fee, the screen stalls or crashes if the special-fee lookup returns no entries or only one. With no special fees, the class fee list never loads. With only a registration fee, the app crashes. Both cases should still load the fee list normally.

In onPostExecute for the special-fee request, the progress loader is dismissed. If mSpecialFee is null or empty, the branch does nothing, so getClassFeeList is never called and the spinner stays unpopulated. Otherwise, element 0 is read as REGISTRATION_FEE_ID and element 1 as TRANSPORTATION_FEE_ID unconditionally. A single-entry response therefore throws an index-out-of-bounds error before removeTransportFee and the rest of that branch run.

The fix is to call getClassFeeList in the empty branch. I also guard the element-1 read with a size check so TRANSPORTATION_FEE_ID is set only when a second entry exists. Otherwise it keeps whatever value it had before. I still need to check how removeTransportFee behaves when that ID was never assigned. It runs before getClassFeeList, and it probably shouldn't strip any real fee from mFee. Tests should cover three responses: a null or empty list, which should load the class fee list; a single entry, which should not crash and should set only the registration ID; and two entries, which should keep the transport fee out of the spinner.